The dialog and image-loading callback interfaces use odd numbered method names, such as onClick4, onClick5 and onFailure2. These are confusing for anyone who implements them. Give these callbacks plain, conventional names so that dialog button handlers and image-failure handlers read clearly, and make sure every implementer and caller still compiles and behaves the same.

TipDialog's OnClickLeftCallback declares onClick4 and its OnClickRightCallback declares onClick5. The builder's View.OnClickListener wrappers call those methods. FrescoUtils.LoadImageListener exposes onFailure2, and FrescoUtils fires it on a request failure and also when the final image is null or has zero height. The numeric suffixes carry no meaning. No interface declares another onClick or onFailure, so a plain onClick or onFailure does not clash. I keep the two callback interfaces separate rather than merging them, because each builder setter takes its own type.

Renaming an interface method breaks every implementer, so the work covers everything that uses them. In TipDialog that means the interfaces and the two builder invocations. Both anonymous implementations in this JS bridge handler class are affected, and so are those in JsBridgeRegistry, where I also rename the confusing parameter TipDialog to dialog. For LoadImageListener it means the FrescoUtils call sites, its doc comment, HomeHeadView and HomeIndexFragment. The callback semantics stay unchanged: left sends "0", right sends "1", and both dismiss the dialog. A compile-level check plus a test that tapping each button delivers the right value would pin this down.